The subFragment2 view setup is full of redundant noise. Every lookup of the text views and buttons is wrapped in an explicit cast, even though the result is assigned straight to a typed local. Every size span is built as RelativeSizeSpan((float) 0.6) rather than with a float literal. The sibling sub-fragments are being tidied the same way, and this one should match them. The wanted outcome is the same screen, the same spans and the same dial behaviour, but with source that reads cleanly and stops drawing lint warnings about redundant casts.

Right now onCreateView in subFragment2 inflates hormuud_tab2 and fetches the txt TextView with an explicit (TextView) cast. It recolours part of that text with a foreground span over 61..68. It then fetches six buttons, each with a (Button) cast: button, button1, button3, button4, button5 and button6. For each one it copies the label into a SpannableString and shrinks a range of characters with new RelativeSizeSpan((float) 0.6). Further down it fetches txt3, again with a (TextView) cast, and attaches a click listener that dials a plain number.

The casts are leftovers from when findViewById returned a plain View. The project's compile SDK probably gives findViewById a generic signature, in which case the return type is inferred from the assignment target and the cast adds nothing. I should confirm that before relying on it, because if the signature is not generic, removing the casts breaks the build. Likewise, (float) 0.6 takes a double literal and narrows it. The float literal 0.6f expresses the same intent directly and is what subFragment1 already uses for its spans.

I keep this purely syntactic. I could go further and replace the six near-identical blocks with a helper that takes a button id and a start/end pair. The comment about each button having its own offset pair almost invites that. But that would change structure while the sibling fragments (subFragment1, 3 and 4) are only getting the same mechanical cleanup. Keeping every fragment on the same shape makes the set of changes easy to review, with no risk of altering behaviour. The span.SPAN_EXCLUSIVE_EXCLUSIVE access through an instance also stays for now. subFragment1 uses Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, but changing that here is a separate style question, and it lies outside the plan of dropping only the casts and the double-to-float conversions.

On edge cases, the float value matters. (float) 0.6 and 0.6f should give the same float, since the double nearest 0.6 narrows to the float nearest 0.6. Every RelativeSizeSpan keeps the same proportion. The span offsets 5..10, 3..8, 5..11, 4..10, 4..10 and 4..10, the 61..68 colour range and the txt3 listener are all left exactly as they are. Any label shorter than its span end would still throw, just as it does now; this cleanup neither introduces nor fixes that.

The same edit runs across subFragment1, subFragment3 and subFragment4, and probably other fragments. In each, the casts on findViewById are dropped and (float) 0.5, 0.6 and 0.7 become float literals, with every offset untouched. I also need to check that the final locals keep their declared types, TextView and Button. Inference depends on those declared types, so they must not become var or View.

There is little logic to test. The useful checks are that the module compiles with the casts gone, and a UI-level test or manual pass on the hormuud_tab2 screen. Each button's label should still show the same shrunken character range, the red range in txt should be unchanged, and tapping txt3 should still trigger the dial listener.